Several form tests each keep their own private helper that presses and releases a point on the test device. Each helper sends a touch down, advances one frame, sends a touch up and advances one frame. Every new test file has to copy it again, and the copies can drift apart. Tests should be able to ask the device for a single tap at a coordinate directly, with the same timing as today.

EngineFormTest has a static touch(device, x, y), and JobsFormTest has the same helper as an instance method. Both call device.touch("down", x, y), then device.frames(1), then device.touch("up", x, y), then device.frames(1). The copies are identical except that one is static. They exist only because Device has no one-call way to tap. The gesture belongs on the test Device itself, as tap(x, y), and the copies should go. I considered a shared static test utility instead. A method on Device is where test code already looks for touch, click and type, so tap belongs there too.

The new tap has to keep the exact order of down, one frame, up, one frame. Tests such as "aFormOpenedOverAnotherTakesItsTouchesUntilItCloses" and the jobs dialog flow depend on the form state having settled after the release. Other test files probably carry the same helper, so I will search for them and convert them too. A test should check that a tap on a control fires it and that a tap beside it does nothing. The existing form assertions already cover both cases.